In the illegal-code screen, pulling up to load more after a search appends unfiltered codes to the search results, so the list no longer shows only matches. Loading more also seems to jump the list back to the top. Search results should stay exactly the matches, and paging should keep the user's place.

Today `resetCodes` sets `page` to 0, clears `codes` and fills them with whatever list it gets. Both the unfiltered first page and every search result from `SubjectCodeActivity` go through it. The refresh layout's load-more stays enabled either way, so a pull-up after a search fetches the next unfiltered page and appends it to the matches. A search result already holds every match, so load-more has nothing useful to add. I'll give `resetCodes` a `loadMore` parameter that defaults to true and pass it to `refreshLayout.setEnableLoadMore`. The activity passes false for both the text-change and submit searches. The empty-submit path reloads the first page with the default, which turns paging back on. That seems simpler than having the paging callback check whether a query is active.

The other function that appends to `codes` also calls `scrollToTop()` after every append. I'm fairly sure that is the load-more path, which would throw the user back to the first row each time, so I'll drop that call. The test should load up to 60 rows, search "13" and expect 4 rows. It should then auto-load-more and check that the count is still 4.